When the accounts screen opens after sign-in, the "Open accounts screen" analytics event should record the language the app is running in. Today it is sent with the selected account id instead, which tells the product team nothing about which language their users have. The event should carry the app's language, and the main page screen test should confirm that it does.

In MainPageMiddleware, the branch that handles the page's light-mode action reads the selected account id from defaultPreference and passes it into AnalyticsEvent.OpenAccountScreen. Analytics wants the user's app language on that event, not the account. The smallest fix is to pass defaultPreference.getLanguage() into the event at that call site. The event class's parameter and the property name it maps to (app_language) still need a look. The selectedAccountId local stays, because other code further down in that branch probably still uses it. I'd rather not reshape the event or add a second one, since the screen-open event already exists and dashboards likely key on its name.

In MainPageScreenTest, after the tab, toolbar title and three-item bottom navigation checks, I'll fetch the MixpanelAPI instance for the test token from the activity. In the test setup, its tracked list seems to keep the event name and properties of each tracked event. The test should take the last entry named "Open accounts screen" and assert that its properties are exactly a map of app_language to "en". This assumes the test environment's language preference is English. An exact map match also catches any account id still leaking into the event. I'll also extend the class doc to mention that the opening is tracked.